The enum for XMPP message types is named MessageType2, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name so code that parses, filters and sends chat messages is easier to follow. Behaviour must not change.

Today XmppMessage stores its type field as a MessageType2. While parsing, it maps protocol values 1 through 5 to NORMAL, CHAT, GROUPCHAT, HEADLINE and ERROR. MessagingService branches on these constants for privacy filtering and for skipping headlines. It also checks the ordinal, accepting only 0 to 2, and the comment there names the enum. MessagingServiceStub picks GROUPCHAT or CHAT from the recipient jid. The name "2" hints at an alternative that does not exist here, so a plain rename to XmppMessageType is enough. Adding a wrapper or alias would leave the confusing name in place.

The constants, their protocol values and their order must stay exactly as they are. MessagingService relies on ordinals, so reordering the constants during the rename would change which messages get stored. I also update the comment that names the enum. Other references elsewhere in the project probably exist and still need a look. A test should check that each wire value from 1 to 5 parses to the matching constant and that the ordinals of NORMAL, CHAT and GROUPCHAT are still 0 to 2.